The message extension model cannot hold several fields that the server now sends with messages: company ID, temporary token, project ID, other record ID and comment ID. Those values are lost when a message is parsed. Screens that need them to open or act on the related item therefore cannot get them.

MessageExtend is a plain Serializable bean with private fields and getter/setter pairs, such as is_imgs. Right now it has no place for company_id, temp_token, pro_id, other_record_id or comment_id. When a message payload is mapped onto it, probably by a JSON library that matches field names, those keys are dropped. I'm following the existing convention: snake_case field names that match the payload keys, and plain getters and setters. I'm not adding a map of extra attributes, because callers would then need string lookups and casts. All five fields are Strings. IDs may arrive as numbers, so I still need to check how the parser handles numeric JSON into String fields.

A missing key should just leave the field null, so callers must handle null. Related beans such as MessageBean and Cloud are gaining fields at the same time. A test should parse a sample payload that has these keys and confirm each getter returns the matching value. It should also confirm that a payload without these keys still parses, with the new fields left null.